When deleting several EVC circuits where some are only partially deletable, the user is asked about each partial circuit with Yes, Yes to All, No or Cancel. If they answer "No" for one partial circuit and later pick "Yes to All", the circuit they refused is still sent for deletion, along with the rest of the original selection. "Yes to All" should only approve the partial circuits not yet answered, and earlier "No" answers must be respected. Separately, the check of preselected circuits against a service fails if that collection holds anything other than service-info entries. Such entries should be skipped rather than break the check.

Right now the delete prompt sets circuitsToBeDeleted to selectedCircuits.length minus delStatus.length, so partial circuits start out excluded. Each "Yes" marks that delStatus entry -1 and adds one back. "Yes to All" sets the count to the full selection length and sets yesToAll. The rebuild that copies selected circuits into circuitsToDelete runs only when yesToAll is false, so on "Yes to All" the whole original selection is sent. That includes any circuit answered "No" earlier, which leaves delStatus holding its index and is meant to be skipped. That is the bug.

I considered keeping the yesToAll shortcut and subtracting the "No" answers from the count. But the array still has to leave those circuits out, so the rebuild is needed anyway. The simpler fix is to have "Yes to All" mark delStatus[j] = -1 for every j from i to the end and add one to the count for each, then always run the rebuild when the count is above zero. The rebuild already skips indices still listed in delStatus, so earlier "No" answers drop out on their own. The loop still ends because yesToAll is set. Cancel still sets the count to 0, so no request goes out. If "Yes to All" is picked on the first prompt, every partial circuit is marked and the result is the full selection, as before. I also need to update the comments that describe "Yes to All" as restoring the full count.

For the preselected-circuit loop, the code casts each iterator entry straight to IL2ServiceInfo. I'll check instanceof and skip entries that aren't IL2ServiceInfo. What fills preselectedCircuitIds still needs a look. A test should cover 5 selected circuits with delStatus {1,3}, answering No for 1 and Yes to All for 3. It should expect a count of 4 and circuits 0, 2, 3 and 4. It should also check that Yes to All on the first prompt sends all of them, and that a non-service entry in the preselected set is ignored.